Activities call different methods to turn off swipe-to-dismiss: setEdgeToEdgeEnabled, setFeatureEnabled and setSwipeMode. The finish transition fields use names that don't match their purpose. Callers should use one consistently named API, so the shrink/drag-dismiss activities disable swipe-back the same way and keep their close animations.

In ValmeDexBaseActivity's translucent setup branch, the code turns on the translucent helper and then calls setEdgeToEdgeEnabled(false). It then sets finishEnterAnimation and finishExitAnimation to 2130772044 and 2130772047. The intent of that call is to disable swipe-back while drag-dismiss takes over. Sibling activities do the same job with setFeatureEnabled(false) in ValmeDexRouterActivity and setSwipeMode(false) in ValmeDexShrinkBaseActivity. Those differing names make it unclear that one behavior is meant, and "edge to edge" wrongly suggests a window-inset concern.

I'm moving all three callers to setSwipeBackEnabled(false), matching the rename in the GifshowActivity hierarchy. In this file I'm also renaming the fields to closeEnterAnimation and closeExitAnimation, with the same resource values. This is purely a rename. The call order, the overridePendingTransition(2130772045, 2130772043) path and the animation ids stay unchanged. Other subclasses and the base activity that read these fields probably need the same rename, so I'll search for the old names. A test should check that swipe-back ends up disabled and that finishing the activity still plays the two close animations.